WhatsNewActivity is written against names nobody can read or look up. It extends a class called `g`, implements `ViewPager.f`, overrides methods named `a` and `b`, and calls `pager.a`, `pager.c` and `f()`. The page-change callbacks, the button navigation and the fragment manager lookups are opaque. The class probably does not build or behave correctly against the normal support library API. I want the activity to use the standard FragmentActivity and ViewPager API, so it builds cleanly, its listener callbacks are actually invoked, and maintainers can follow it. Behaviour should stay the same, including the right-to-left page mirroring.

Today WhatsNewActivity extends `android.support.v4.app.g` and implements `ViewPager.f` next to `View.OnClickListener` and `PageIndicator.PageChangeListener`. Its page callbacks are overrides named `a(int)`, `a(int, float, int)` and `b(int)`. It moves the pager with `pager.a(page, true)` and `pager.c(...)`, registers itself with `pager.a(this)`, and gets its fragment manager from `f()`. I cannot tell what these single-letter names are meant to be from reading them. The intent is clear from how they are used, though. Judging by their signatures, `a(int)` is the scroll-state hook, the three-argument `a` is the scroll-progress hook, and `b(int)` runs `updateNavigation` and refreshes the fragment, so it is the selection hook.

The cause is simply that the class speaks to names the support library does not publish. So the fix is to state the real contract. The class should extend `FragmentActivity` and implement `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Calls become `setCurrentItem`, `arrowScroll`, `addOnPageChangeListener` and `getSupportFragmentManager()`. I choose `addOnPageChangeListener` over the older single-listener setter. The activity only wants to add itself, not replace whatever else may be listening. I keep the method bodies exactly as they are, so this is a rename and not a behaviour change. The two scroll callbacks stay empty, and `onPageSelected` still calls `updateNavigation(position)` and then `adapter.refreshFragmentAt(position, ...)`.

The RTL handling is where I must be careful not to disturb anything. The class comment says the logical first page sits at adapter index count-1 under RTL. The next and previous buttons pass 1 or 2 to `arrowScroll`, swapped by `DtekUtils.isRtlLayout()`, matching the swapped button ids in onCreate. I keep those literal arguments and the ternaries untouched. I could swap in named focus-direction constants, but that is a separate readability change, and the comments already explain the swap. The same goes for the layout-direction flip: it still maps `currentItem` to `adapter.getCount() - 1 - currentItem` with no animation, now through `setCurrentItem(..., false)`. The page-indicator path also keeps its bounds check `(page >= 0) && (page < num)` and smooth scrolling.

Two spots besides `onPageSelected` reach the fragment manager. One is the adapter constructor in onCreate. The other is the page refresh after the `pageIndicator != null` check near the end. Both switch to `getSupportFragmentManager()`, so every caller gets the same manager. The `android.app.Activity` import looks unused afterward, but I'll leave it alone and only add the `FragmentActivity` import.

Other activities use the same pattern and need the same treatment. IntroActivity calls `viewPager.c(...)` and `viewPager.a(this)`, and UsageTrackerActivity has `a(int)` and `b(int)` overrides. Those are being converted alongside this one, with their own unrelated edits. I should still check whether any other class here, such as PageIndicator or the adapters, uses similar short names. If they do, the build will flag them once the listener interface is the real one.

For testing, I want to pin down that swiping or jumping to a page triggers `onPageSelected`, updates the navigation and refreshes that fragment. A test should check that next and previous move one page in the expected logical direction in both LTR and RTL. Tapping an indicator dot should land on that page, and a dot outside the range should not move the pager. Switching layout direction while on a middle page should keep the same logical page visible.